When an async load task is reloaded, the thread that finishes removes itself from the task's thread map using whatever key the task holds at that moment. If the key has changed since the thread started, the wrong entry is dropped. Each thread should clear only the entry it was registered under.

Right now TaskThread keeps a reference to the AsyncLoadTask. At the end of run() it posts the result through the handler, then calls task.threads.remove(task.key) and sets task.enabled back to true. task.key is read when the thread finishes, not when it is created. The task object is shared, so if its key is changed while this thread is still running (probably by a reload with a new key), the finished thread removes the newer thread's entry. Its own entry then stays in the map.

The fix is to copy task.key into a final field in the constructor and remove by that field. I considered locking around key changes instead. That would be heavier and still would not tie the removal to this thread's registration. One thing still needs a look: whether the thread is registered in task.threads under the key as it stands at construction. A test should start a thread, change task.key, let the thread finish, and check that only the original entry is removed.